The home ad banner no longer builds: the shared image-loading and screen helpers it calls have been reshaped. The banner should still load each ad image, keep the empty-ad placeholder when a load fails, and still choose the Taobao or Tmall scheme depending on whether Taobao is installed.

HomeADView calls ImageLoader.display(url, view, placeholder) for each banner item. Its Taoke click handler calls ScreenUtils.isPackageInstalled to decide between "taobao_scheme" and "tmall_scheme". The reworked helpers no longer offer those names. ImageLoader now has a load(url, view, placeholder) overload that sets the placeholder both while loading and on error, so ic_empty_home_ad stays visible when a URL fails. ScreenUtils has isAppInstalled(context, packageName), which returns false on NameNotFoundException. I map each old call onto its new counterpart. I don't add local shims, because other call sites in the project are moving to the same names too.

Everything around these calls stays the same: FIT_XY scaling, the x8 corner radii, and the Taobao-versus-Tmall branch. A check should confirm that a broken ad URL still shows the empty-ad drawable. It should also confirm that the Tmall scheme is used when Taobao is absent. Other callers of the old names probably still need a pass.